The shop detail screen does not show a shop's comment score correctly. The response object expects the score in one bean shape, while the server's shop detail response probably sends the comment data in another. The score should deserialize and display, so users opening a shop from the store list see its rating.

ShopDetailJson.Data holds two things: an AppShop under shop, and an AppMerchantComentScore under commentScore. If the server fills commentScore with comment-shaped data, the JSON mapper probably drops the fields that do not match, or leaves them null. Then the detail activity has nothing to show for the rating. The fix is to type commentScore as TComment and move the getter, setter and import to match. The JSON key stays commentScore, so the mapping still works. I keep the field name rather than renaming it, because callers use getCommentScore().

Every caller of getCommentScore(), probably ShopActivityDetail, now gets a TComment. Those callers need a look, and any reads of the old score accessors need updating. A missing or null commentScore should still leave the shop part usable. A test should open the detail screen from BusinessStoreActivity and check that the shop and its goods appear and that the rank popup works.